The binder glue for IResultReceiver, ResultReceiver and ICustomTabsService uses meaningless names such as a_2, a_3, b_2, e, a, h3 and Y0. That makes the code very hard to read, review or extend. Callers and tests also have to spell these opaque names. The types and members should carry the conventional, descriptive names a reader expects from binder stubs, proxies and receivers. Behaviour must stay exactly the same.

Today IResultReceiver nests an abstract stub, a_2, which attaches itself under the "android.support.v4.os.IResultReceiver" descriptor. Its onTransact casts this to ResultReceiver.b_2 and calls dispatchResult. There is also a proxy, a_3, which only wraps an IBinder field called e and returns it from asBinder. Nothing here is broken in behaviour. The names just say nothing, so I'll rename them to the usual binder idiom: Stub, Proxy and mRemote. The constructor parameter becomes remote.

I'm keeping the public static e field in the stub, and the descriptor string, as they are, so the wire contract doesn't move. The cast inside onTransact has to follow the rename of b_2 to MyResultReceiver. ResultReceiver itself also has to change: its field becomes mReceiver, the hook becomes onReceiveResult, and the proxy it builds becomes IResultReceiver.Stub.Proxy. ICustomTabsService gets the same treatment: Stub, Proxy, warmup and newSession, with newSession typed on ICustomTabsCallback. Anything else that references these names probably needs a sweep too. The tests must still show two things: a parcel round-trip yields the same mReceiver instance, and a transaction delivered through the stub reaches onReceiveResult.